The sign-in share dialog shows the wrong week's dates on some devices, because weeks are computed relative to a Sunday start depending on locale. They should always run Monday to Sunday. Also, when sharing fails, the dialog just closes silently, so users should see a "share failed" message.

In getWeekDate, a Calendar from Calendar.getInstance() is repeatedly set with set(DAY_OF_WEEK), and per the existing comment each weekday resolves relative to the week the previous step left it in. Which week that is depends on the calendar's firstDayOfWeek, which comes from the default locale. In a Sunday-first locale, resolving MONDAY from a Sunday lands on the next day instead of six days back. Setting firstDayOfWeek to MONDAY right after creation pins the week boundary regardless of locale. That is simpler than reworking the cumulative set calls into explicit offset arithmetic. A test should run with a US locale on a Sunday and check that the week still begins the previous Monday.

In the share coroutine, the catch block only calls dismiss(), so failures are invisible. I'll show ToastUtils.showShort("分享失败") before dismissing. It goes inside withContext(Dispatchers.Main) because the block probably runs off the main thread. Whether dismiss() itself is called from the right thread still needs a look.